On the card list screen, every time the card list is rebuilt (for example after refreshing or reloading data), one more page-change listener is attached to the pager. Page swipes then fire duplicate handling. Each refresh should leave exactly one active listener so page-change behaviour stays consistent.

In the setup code of MyCardListFragment, a new anonymous pageChangeListener is created and passed to viewPager.addOnPageChangeListener. The adapter is then set. The fragment never keeps a reference to the listener, so nothing can remove it later. Whenever this setup path runs again on the same viewPager, the old listeners stay attached. A single page change then triggers every listener registered so far, and older ones probably act on stale data. I can't tell from here exactly when the path reruns; I should confirm that.

I'll keep the current listener in a field. Before adding the new one, I remove the previous one if the field is non-null, then store the new one. I prefer this targeted remove over clearOnPageChangeListeners, because the page indicator, which the comment says is attached to the pager, may add a listener of its own that I must not drop. On the first run the field is null and nothing is removed. A test should rebuild the list several times, swipe once, and check that the handler runs exactly once.